Several passenger and driver screens misbehave around slow server replies and screen changes. On the driver's progress screen, tapping the passenger's part should open that passenger's ratings. Picking Gaode navigation before the destination's position has arrived should show "暂未获取到目的地位置，请稍后重试" and open nothing, then work once the position is there. "Pin again" on an ended order must open nothing if the user leaves before the route arrives. My-orders should reload its to-board list on return, rotation and tab switch. Pulling up on journey lists must not duplicate rows. These behaviours need tests.

Today the screen tests cover the driver's progress screen only up to the "乘客已支付，等待上车" prompt. The cancel flow is covered up to the order reaching status "-4" with its reason. The journey list is checked for a single "待评价" row and then for "已取消" after filtering. None of the problem paths is exercised: a tap on the passenger's head block, navigation chosen before the destination's Gaode position exists, "pin again" whose route answer arrives after the screen is gone, the my-orders to-board page coming back into view, and pull-up on lists whose request has no paging. The fixes themselves go into the screens. This test class has to pin down what the user should see.

The likely causes are all late asynchronous replies or missing refresh hooks. The navigation handler probably uses a destination position that is still null. The pin-again callback probably starts an activity from a destroyed screen. The my-orders fragments probably load once in their creation path and never again on resume, after recreation, or on a tab switch. The pull-up handler probably appends the same unpaged result to the adapter. I want each case to reproduce the real timing, not to poke internal fields.

For timing I hold the server's db lock while tapping "pin again" and tearing the activity down. The route reply then cannot arrive until after destroy, just as on a slow network. After that I wait a second and assert that no next activity was started. For Gaode I install a fake package named "com.autonavi.minimap" through the shadow package manager so the choice is offered. I tap navi and choose Gaode from the latest popup. I expect the toast and no intent. After a second's wait I repeat and expect an intent aimed at that package. The ratings tap should produce an intent for AllEvaluateActivity carrying the passenger's "u_id". The owner-side tests elsewhere check the same thing, plus "PERSON_TYPE".

For my orders I open ManagePassengerPincheActivity on tab 1. I wait until the to-board page shows its empty view. Then I create a taken order and do pause/resume, and expect one order. I recreate the activity to mimic rotation and expect one again. Then I add a second taken route, click tab 0 and back to tab 1, and expect two. The page fragment is found by the tag the pager adapter gives it, built from the pager id and index 1. Counting needs care. The list may hold placeholder entries, and another change makes failed loads show no blank row. So I count only OrderP items with a positive o_id, and only while the list is shown. A hidden list then counts as zero rather than stale.

For pull-up I pull the refresh list from the bottom and wait until it stops refreshing. Then I assert the adapter still has one row. I do this on the passenger's journey fragment and, after switching the application user to the owner, on the driver's journey fragment in a fresh MyJourneyActivity. After that I switch the user back so the remaining filter steps run as the passenger.

Edge cases to keep in mind: the second-based waits depend on the test server answering within that window. The recreate path needs the fragment to reload, not just restore old state. The Gaode popup must be re-fetched each time because a new one is shown per tap. Small private helpers for counting the to-board orders, finding that page, and pulling up keep the test bodies readable.